The hashCode of ProductDetail still folds its list and wrapper fields (productImages, productVariants, the four hint values and productAdditionalFlags) through HashCombiner.add. The neighbouring productSizeHint step already goes through HashCodes. These list-combining steps should go through HashCodes too, so the class uses one hashing helper instead of two. The hash values must not change, since equal objects still need equal hashes and nothing else about the method should move.

Right now ProductDetail.hashCode builds its result step by step with a multiplier of 31. The productImages and productVariants steps call HashCombiner.add, as does a nested chain of four calls for hintsDownloads, hintsSustainability, hintsService and hintsLegal, and a final call for productAdditionalFlags. The productSizeHint step a little further down already uses HashCodes.addValue. So one method mixes two helper classes, and I want it on HashCodes alone.

I'm swapping each HashCombiner.add call for HashCodes.combine and keeping the arguments exactly as they are: the running accumulator, the 31 multiplier and the field. I could inline the arithmetic instead, the way the CustomChoice change does for its variations list. But the nested four-deep hints chain would be much harder to read written out by hand, and a single helper call per field keeps the method close to its current shape. This only works if HashCodes.combine adds the element's hashCode to the accumulator and multiplies by 31, the same as HashCombiner.add does now. I still need to check that. I also need to check how it treats nulls, because fields like ratings and bonusPoints are null-guarded inline but the list fields are passed straight in.

Other callers of HashCombiner probably need the same switch, and if it ends up unused it can go. A test should build two equal ProductDetail instances and assert their hash codes match. It should also compare against a hash value computed under the current code, so any drift in the fold order or multiplier shows up.